The Robolectric tests for the picture-edit records, the paint records and the tool records each keep their own private copy of the same helpers. One reads the row names out of a record list, one opens a row's "more" menu and clicks an action, and one renames a row through that menu. The copies differ only slightly, for example in which row they target or which "more" button they press. Please keep one shared version of this behaviour that every record test uses, so a change to the rename or menu flow gets fixed in one place.

Right now EditPictureRecordTest has private names(), menu(row, action) and rename(name) helpers. names() casts the RecyclerView's adapter to BaseQuickAdapter<AudioFileBean, ?> and collects each bean's name. menu() uses TestUtil.clickRow on R.id.ivRecordMore and then clicks the action in ShadowDialog.getLatestDialog(). rename() opens the menu on row 0, types into R.id.etModifyName and confirms with R.id.tvModifyConfirm. PaintRecordTest carries almost the same three helpers, except that its rename takes a row. ToolRecordTest has a static names(RecyclerView) and its own rename that takes a list and a moreId but always uses row 0. So there are three near-identical copies that drift in their signatures.

The variation between them is small and can be expressed as parameters. Each call can pass the list, the row, the id of the "more" button, and for menu the action id. The picture and paint tests use R.id.ivRecordMore, while the tool fragments use R.id.ivMore. TestUtil already holds clickRow and lastToast, so it is the natural home for names(RecyclerView), menu(list, row, moreId, action) and rename(list, row, moreId, name). rename goes through menu with R.id.tvEditRename. The ids that never vary (tvEditRename, etModifyName, tvModifyConfirm) can stay hard-coded inside the helper. That means TestUtil has to import R from csxm.jksds.apojfqd, AudioFileBean, BaseQuickAdapter, ShadowDialog, Dialog, EditText, ArrayList and List.

I considered a shared abstract base test class instead, but these tests set up different activities and fragments, and ToolRecordTest reaches its lists through fragments. Static helpers that take the RecyclerView fit all three without forcing a common hierarchy. I also considered keeping the rename flow fixed to row 0 as ToolRecordTest had it. PaintRecordTest already passes a row, so the row becomes an explicit argument and callers that want the first row pass 0.

There is one subtle point in the rename flow. ToolRecordTest re-fetched dialog() after clicking tvEditRename, and the shared version does the same. menu() clicks the action on the latest dialog, and rename() then reads ShadowDialog.getLatestDialog() again, so it picks up the rename dialog rather than the menu dialog. The names() cast stays unchecked and assumes every record adapter holds AudioFileBean. That holds for these three tests as they are written today. Another list type would need a look before it reuses the helper.

In EditPictureRecordTest the changes are mechanical. The private helpers go, and with them the now-unused imports for Dialog, EditText, BaseQuickAdapter, ArrayList and AudioFileBean. Calls become TestUtil.names(list()), TestUtil.rename(list(), 0, R.id.ivRecordMore, ...) and TestUtil.menu(list(), 2, R.id.ivRecordMore, R.id.tvDownload / R.id.tvEditDelete). ShadowDialog is still imported there because the delete confirm click on R.id.tvDeleteConfirm stays in the test. PaintRecordTest and ToolRecordTest get the same treatment, and ToolRecordTest keeps its dialog() helper for its other uses.

No behaviour under test changes, so the existing assertions are the check. The order "new.png, mid.png, old.png" still holds, renaming to an empty or existing name still gives the same toasts, and a rename still updates the list. Download still writes to the public Pictures directory, and delete still removes the file and its row. Those tests should pass unchanged with the shared helpers, which shows the extraction kept the click sequence intact.